In the store info getter, every failure callback names its boolean flag as if it meant "the request timed out". The flag probably reports whether the failure was an error returned by the API, so the name misleads anyone who reads this code or forwards the value to the data callback. They may treat API errors as timeouts, or the reverse, when they show messages or retry. The flag should be named for what it means everywhere in this class. What is passed along and when must not change.

In each place where this class handles a request failure, the incoming boolean is named isTimeOut. That covers the two anonymous listeners near the top, the lambda passed alongside the StoreInfoCache success handler, and the two later inline listeners. The boolean and the message are forwarded unchanged to mDataCallback.onRequestFailure, and the error code is dropped. That is what the comment in the first handler says, and it is true of the others too. My understanding is that the flag means "this was an API error", not "this timed out". So the local name is the whole problem: the value is right, but anyone reading it here would read it the wrong way.

I will rename the parameter to isApiError in all five handlers and make each forwarding call use the new name. I will also update the comment so it speaks of the API-error flag. The lambda in the cache request has a parameter to rename as well, and workList.remove and updateWorkStatus run there just as before. I am keeping this a rename and nothing else. I could map the flag to something new, or start passing errorCode through. Either one would change what mDataCallback receives, and that is a separate decision. Java parameter names are not part of any override signature, so nothing outside this class has to change to compile.

Before I finish, I still need to check that the interface declaring onRequestFailure, and the callback type behind mDataCallback, name and document this flag the same way. If they still say timeout, they should be renamed too, or the confusion just moves elsewhere. Nothing changes at run time, so there is little to test. At most, a test could confirm that each failure path hands the same boolean and message to mDataCallback, and that the cache failure path still removes its entry from workList.